Ad components receive ad placement data as a WebTask. That type reuses web-request fields such as referer, name and url to carry the placement type, app id and placement code, which makes every component hard to read and easy to misuse. Placement data should travel as a dedicated ad-meta type whose fields say what they hold.

Today ApiAdComponent.createAds takes a WebTask and switches on adMeta.referer. "3" builds a NativeVideoAd, and "0" or any other value falls back to the native rp ad. The referer field is really the placement type. AdSession builds this object from placement.type, the app id, the app key and placement.code, so the web-request field names only hide what the data is. I am moving the AdComponent interface and every implementation (Api, Tt, Gdt) to AdMeta. In this file that means changing the import and the parameter type, and switching on placementType. I am renaming the type rather than keeping WebTask and adding comments, because the misleading names (name for app id, url for code) keep leaking into the SDK setup code.

The behaviour here should stay the same. A null adMeta still throws, and the "3" case still selects the video ad, with the default still going to the rp ad. A null placementType probably still throws NullPointerException in the string switch, as the referer did. NativeVideoAd and the rp ad constructors probably need to accept AdMeta too, and that still needs a check. A test should confirm that placementType "3" yields a NativeVideoAd and that other values yield the rp ad.